The avatar and background URLs saved in setData hard-code a server host. The same host literal is copied across many screens and adapters, and some of them name different hosts. We want all of them to use one central base address, so that switching servers means editing a single place.

Right now setData in this fragment writes member_bgui and member_avatar to SPUtils by gluing a literal host string onto the relative path. Other fragments, activities and adapters do the same thing with their own literals, and those literals differ from each other. So the stored URLs depend on which screen last wrote them. I'm pointing this fragment at the shared ConnUrls.base, which means importing it here, and I'll apply the same prefix at the other call sites. A per-class constant would only keep the drift going.

The old code put the path straight after the host with no separator. That suggests member_bgui and member_avatar already start with "/", so I keep that form and add no slash here. Paths that other screens joined with a slash, like member_background, keep getting one. The base probably needs no trailing slash, or we'd get a double slash; that's worth checking. A test should confirm that setData stores ConnUrls.base followed directly by each path.